The networking library's okhttp package now exposes its response type as HttpResponse instead of HttpResult. The refund detail screen still imports and overrides with the old type, so it no longer compiles against the library. It should build again and keep handling replies the same way.

This activity overrides BaseActivity's onResponse and onRequestError and takes an HttpResult from the library's okhttp package. The type is being renamed to HttpResponse. That means the import fails, and because the @Override signatures no longer match the base methods, the annotations become compile errors. The fix is a straight rename of the import and both parameter types. The bodies stay as they are: they still compare the reply URL against the getTuiKuanInfoById address and still call super.onRequestError first. I'm not adding an alias or a wrapper type, because every caller across the app moves to the new name together.

BaseActivity and the other screens and fragments that override these callbacks need the same rename. Any override left on the old type will fail to compile. If the base class is not updated, nothing binds at all. A compile of the whole module is the real check here. Beyond that, a quick run of the refund screen should confirm the URL-matched reply still fills the views and that errors still reach the base handler.